In the avatar upload flow of UserDetailActivity, the file picked from the gallery is carried around under the name `temp`, which wrongly suggests a scratch or temporary copy. Readers then wonder whether it must be cleaned up or when it gets replaced. The variable and parameter should be named for what they hold, the file being uploaded, so the code reads clearly. Behaviour must not change.

The picked image is resolved through `Utils.getFileByUri(uris[0], this)` and stored in a local called `temp`. It is then passed into `getupyunParam`, whose parameter is also `temp: File`, and from there into `UploadEngine.getInstance().formUpload` together with the policy, operator and signature. Nothing in these lines treats it as temporary: it is never deleted or overwritten, so the name only misleads. I'm renaming both the local and the parameter to `file`. It's plain, and the type already says what kind of thing it is. I considered keeping `temp` and adding a comment, but that leaves the wrong impression at every use.

This is purely a rename inside one file. `getupyunParam` is private, so no callers elsewhere need updating. The only places that change are the four uses: the local declaration, the call to `getupyunParam`, the parameter declaration, and the `formUpload` argument. The nearby comment about the timestamp path and the .jpg suffix describes a different concern, so I'm leaving it alone. No behaviour changes, so no new test is needed. Compiling and running one avatar upload by hand is enough to confirm it.